When a customer who signed up with a phone number only taps Pay in checkout, the pending-profile alert should lead them to fill in their profile instead of being waved past. The alert is meant to appear once. Afterwards, tapping Pay again should complete the order as usual. The checkout test still expects a "remind me later" dismissal and should instead cover this flow.

Today the checkout test taps pay_button and expects a dialog with remind_me_later_button. It dismisses that dialog and goes straight on to OrderCompleteActivity. The pending-profile alert has changed. For a phone-only customer it now offers update_profile_button, which opens EditProfileActivity. So the test's dialog lookup no longer matches, and it would not exercise what users see. I'll have the test find the dialog by update_profile_button, click it, and assert through Screens.started that EditProfileActivity was launched from the checkout activity. I'll also import that class. Since the alert is shown only once, the test then taps pay_button a second time. At that point it should go directly to OrderCompleteActivity, and the existing checks on the order id and "Pay at store" still apply.

The second Pay tap matters. It pins down that the alert does not come back and block payment on a repeat attempt. A test that only checked the navigation would miss a regression where the reminder loops forever. How "shown once" is remembered, per session or persisted, still needs a look in the activity code. I'm leaving the profile incomplete here on purpose, without filling in EditProfile. That proves payment proceeds even if the user backs out of editing.